Code that reaches into the drawing screen's view binding still casts each field to its widget type, such as Toolbar or ImageView, before using it. These casts add noise and dead imports. The binding fields should be used directly wherever they are accessed, with the same behaviour as now.

In the back-handling path for MyDrawingActivity, the code casts activity.binding.selectionToolbar to Toolbar to read its visibility. It casts cancelSelectionButton to ImageView to call callOnClick, which leaves selection mode silently because soundEnabled is set to false first. The adapter, click router, delete listener and runnable do the same with Toolbar, ImageView, RecyclerView and BoldMyTextView casts, plus Boolean and String casts on selections and paths. The binding fields are probably already typed, so these casts do nothing and only keep imports like androidx.appcompat.widget.Toolbar alive.

I'm dropping the casts and the now-unused Toolbar import here rather than adding typed local variables, because the typed fields already carry the information. getVisibility and callOnClick come from View, so the back path behaves the same. I still need to confirm the binding field types, because a plain View field would stop compiling in places like setImageResource. A test should show that back with the selection toolbar visible still cancels selection without leaving the screen, and that the later ad path still runs otherwise.